Two result-code constants in ResutEntity have misspelled names: LOGIN_USRENAME_ERROR and OLD_PASSWORD_ERROE. Anyone writing code against these codes has to type the typos, and the names are hard to search for. The names should be spelled correctly. The numeric values stay the same so callers behave as before.

ResutEntity defines integer result codes as public static final fields. Two of them carry typos: LOGIN_USRENAME_ERROR, which is 101, and OLD_PASSWORD_ERROE, which is 107. I am renaming them to LOGIN_USERNAME_ERROR and OLD_PASSWORD_ERROR and leaving their values untouched. I could keep the old names as deprecated aliases, but that would add more duplicate entries to a class whose javadoc already warns that codes share values. So a straight rename is cleaner. The same javadoc cites LOGIN_USRENAME_ERROR as its example of a shared value with INSTALL_DBHOST, and that mention needs the new spelling too.

These are compile-time constants, so every Java reference to the old names has to move in step, probably in the login and password-change code. A search across the project should catch them. Any other class-name typos, ResutEntity included, are not part of this rename. Checking that the project compiles with no references left to the old names is the main test.